Opening the next screen and reading its content fragment are test helpers used across many UI tests, but they live on the timeline test driver or are copied into individual test classes. Other test areas need them too, so they should come from one shared testing place that every test can use.

Right now PostDetailsTest, MentionsTest, PhotosTest, StoriesTest and AdsTest all call Timeline.next(activity) to get the activity started from a click. StoriesTest and AdsTest also each keep their own private content(Activity) helper, which casts to FragmentActivity and looks up the fragment in R.id.content_frame. The "next activity" logic has nothing to do with the timeline, and the duplicated content helper will drift as more tests appear. I'll move both into a shared Activities class in the testing package, next to BackendRule and Wait, and point every caller at Activities.next. StoriesTest and AdsTest will statically import Activities.content and drop their private copies and the imports that only those copies used.

I'd rather not just make Timeline.next public in more places, because that ties tests outside the timeline to the timeline driver. Timeline.next probably has to be removed or turned into a delegate; I still need to check for other callers. Behaviour must stay the same: the same started activity is returned, and the same content_frame fragment is found. The existing assertions in these tests already check this, so no new test is needed beyond keeping them green.